The debate screen breaks in three situations. Sending a comment while offline with nothing cached fails, though it should just ask the user to check the network. Tapping the topic title when the topic has no comments yet also fails, though it should do nothing. And a reply row sometimes shows another comment's reply when its own reply cannot be read.

comment_add reads myComment_Latest to build its request. When the activity starts offline with no saved history, that field is probably never set, so the send button leads to a null dereference. I'll return early with the existing "请检查网络" toast. That message already fits a network problem, and it tells the user why the comment they typed cannot be submitted. The title click handler builds an Intent for CommentDetailsActivity from myComment_Latest.getData(). A brand-new topic has an empty list, and something after the title extra probably indexes into that list. So when the list is empty I'll break out before the Intent is built, and nothing opens.

In the adapter's getView, the reply fields are only set inside a try. When getReply() throws, a recycled holder keeps the previous row's reply text. Clearing reply_content, reply_nickname and reply_create_time before the try fixes this without touching the existing catch. For tests, I want to check the offline toast and that clicking the title on an empty topic from cached JSON starts no activity.